Our Robolectric test helper for driving the app can start and wait on a single activity. It cannot follow a screen into the next one. Tests that tap something which launches another activity are stuck at the launching screen. They need a way to get the newly started activity running so they can inspect it and screenshot it.

In AppHost I already have a waitFor loop that polls a condition and sleeps 20 ms between tries. I also have helpers that use ShadowActivity and write screens to target/screens. Under Robolectric, startActivity does not actually bring up the target. The intent is only recorded on the shadow of the launching activity. So a test that clicks through to a new screen sees nothing. I want a helper that takes the launching activity and polls shadowOf(from).getNextStartedActivity() through waitFor, because the start may come from a background callback a bit later. It then resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(type, intent).setup(), so the activity gets the real intent and goes through its normal lifecycle. The waitFor description names the launching class, so a timeout is readable.

There are edge cases. An implicit intent with no component would fail at getComponent. Probably only explicit intents matter here, but that is worth noting. Each call consumes one started intent, which fits stepping through screens in order. A test should click a button that starts a known activity, then check that the returned activity has that type and carries the intent extras.